The main activity is reached through many different names for the same two actions, closing the SDK and going back one screen: closeSdkUseCase, getSdkCloseHandler(), getCloseSdkAction(), navigateBackUseCase, getBackAction(), onBackAction. Every fragment and helper should use one consistent accessor for close and one for back. That makes the code easier to follow and the activity's surface smaller, with no change to what users see.

In OnBoardingFragment the close path is reached in two places. One is the CloseSDK branch of the back-navigation `when` over BackNavigationFromConfirmationViewEnum. The other is the click binding on closeButton. Both cast activity to GallazaMainActivity and call closeSdkUseCase.execute(). Other screens reach what is probably the same close action through getSdkCloseHandler() or getCloseSdkAction(). They reach back through navigateBackUseCase, getBackAction() or onBackAction. The duplication comes from each caller picking whichever alias it found. I will route every close through quizPresenter.execute() and every back through navigationController.execute(). That name is unclear for a close action, but it is the property the activity now exposes, so I match it rather than inventing a seventh alias.

This is a rename at call sites only. The enum branches, the shouldShowCloseButton visibility check and the other navigation events stay exactly as they are. The same swap has to land in ConfirmationFragment, both SydeVioFragment classes, DialogManager, ProviderSelectionFragment and NfcBackPressedHandler. I still need to confirm on GallazaMainActivity that quizPresenter really wraps the same close behaviour the old accessors did. I also need to check whether the old aliases can go once nothing uses them. A test should check that tapping the close button and resolving CloseSDK on back both end the SDK session, and that non-close back results still navigate back one screen.